The status bar colour field in BaseActivity is called `_sbColor`. That name is cryptic and breaks the naming style used elsewhere. Subclasses such as ImageViewer assign it directly, so readers have to guess what it holds. Rename it to a descriptive name that says it is the status bar colour. Runtime behaviour must stay exactly the same.

BaseActivity has a protected ColorDrawable `_sbColor`. In setup it is assigned from `R.color.clr_background` before the API 23 branch, because setStatusBarTextBlack later passes it to setStatusBarColor after toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. ImageViewer overrides the field with black on API 21 and up. The only problem is the name. The underscore prefix and the "sb" abbreviation read like a private scratch variable, but this is shared, inheritable state. I'll call it `statusBarColor`. It sits beside the `setStatusBarColor(ColorDrawable)` method, and a field and a method may share a name in Java, so nothing conflicts.

This is a pure rename. The field stays protected, keeps its type, and is assigned at the same point. The comment about assigning it before the API 23 branch still holds as written. Because the field is protected, every subclass that touches it has to change too. ImageViewer is one; I still need to search the project for any other `_sbColor` references. A successful compile is the main check. Beyond that, the status bar should still show the background colour in ordinary activities and black in ImageViewer.